The character introduction's more menu can only report a character. A member cannot block another member's character from this screen. Blocking should be offered there and ask for confirmation first. It should then store the block and show the block's success message, so users can hide personas they dislike.

BaseViewModel already has collectWithOptionalSteps, which takes onSuccess, onServerError, onFailure, onIoError and the other steps. The introduction's coroutines, such as BlockCharacterCoroutine and FindChatCoroutine, call the same steps under different names: collectSuccess, collectServerError, collectUnknownError and collectNetworkError. I don't want to rename every call inside those coroutines. Instead I'll add a thin collectWithDefaults extension on Flow<Result<T>> to the base class. It forwards each of those names to the matching step: unknown error goes to onFailure and network error goes to onIoError. onErrorMessages and onLoading stay at their defaults. The function adds no new behaviour, so error codes are handled exactly as collectWithOptionalSteps handles them.

Other changes go with this. The introduction view model gets a blockCharacter launcher. The fragment gets a picker menu that hides Block for the member's own persona. A stateFlow accessor is also added. The test should open the menu, pick Block and confirm the dialog. It should then check that the personaBlocks entry exists and that the success message is visible.